PageProductListFragment builds its dependency graph through the Dagger-generated DaggerMainHomepageTabComponent. We want the fragment to obtain its component from MainHomepageTabComponent itself, so that callers don't depend on generated class names. The point is to keep this fragment building as the homepage tab setup changes.

Today injectDependencies in PageProductListFragment calls DaggerMainHomepageTabComponent.builder(), passes the AppComponent and the fragment as the view, then builds. That ties the fragment to a class that only exists after annotation processing. It also ties it to that class's exact generated name. I want the fragment to talk to MainHomepageTabComponent itself, calling a static builder() on the interface that probably delegates to the generated implementation. If the interface doesn't expose that static entry point yet, it has to be added in the component file, along with anything else that still imports the Dagger-prefixed class.

The chain stays the same: appComponent(appComponent), view(this), build(). So the builder that MainHomepageTabComponent returns must still offer those two setters, and whatever the rest of the chain does after build() has to keep working. I'll swap the import, and other fragments using this component probably need the same edit. A test should check that the fragment still gets its presenter injected through the new entry point.